Two customer problems need fixing. First, opening a customer's detail view can crash when the customer lookup finds no record, because the screen still tries to fill in the name, code and balance. Second, the birthday reminder query should list every active customer of the company, not only those tied to the current outlet, and should leave out deleted customers.

In the customer detail lookup, `qb.rx().unique()` can emit null when nothing matches, for example when the record has been removed or the id is stale. The `Action1<CUSTOMERS>` callback then calls `customer.getCustomer_name()` right away and throws a NullPointerException on the main thread. The simplest fix is to return early when `customer` is null, which leaves the text views unchanged. I could filter the null out upstream in the Rx chain, but a guard inside `call` is more local and easy to read. The other calls in that callback, such as the point parsing, still need a look for similar problems.

In the birthday query, the where clause filters on `Company_id`, `Outlet_id` and `Enabled`. Customers belong to the company, so restricting by `Outlet_id` hides birthdays of customers registered at other outlets. I replace that condition with `Del_flag.eq(0)` so soft-deleted customers drop out while `Enabled.eq(1)` stays. Tests should cover three cases: a lookup with no match does not crash, a customer from another outlet with today's birthday appears, and a deleted customer with today's birthday does not.